When the skip sequence numbers passed in include a value below the start position, or the same value twice, every later skip number is ignored and those positions come out anyway. Every skip number inside the range should be honoured.

The loop walks pos from start onward and compares pos with one current value from an iterator over skipSeqNos. It moves the iterator forward only when pos equals that value. If the first value is below start, or a duplicate leaves the current value behind pos, the equality never holds again. The iterator stalls, and no later skip number is honoured. The list is probably meant to be in ascending order, and the loop only works if it is.

Before each comparison I will move the iterator past any value smaller than pos, setting currentSkipValue to null once it runs out. I chose this over pre-filtering or de-duplicating the array because it works directly with the iterator the loop already uses and needs no extra copy. The existing equality branch stays as it is. Input that is not sorted is still not handled, so callers may need a look. A test should cover a skip list with a value below start, a duplicated value, and a value inside the range, and check that only the in-range value is skipped.